The profile editor and reel options sheet build their cards, buttons, dialog handlers and restart blocks through helpers with unclear names like h0_2, p_2, n_2, c0_2, l_2 and z_2. Some of them are overloads that do unrelated things, reached through aliases in a catch-all package. Nobody can tell from a call site which card, button or dialog piece is being built. Each call should name what it builds, and behaviour, composition keys and masks must stay exactly as they are. Then the screens can be maintained without tracing every helper back to its source.

Right now the Edit profile screen wires its parts through helpers whose names say nothing. components.h0_2 builds the username card, and a second overload of the same name builds the delete-reel button in ReelOptionsSheet. D3.p_2 covers both the verification card and the sponsor-links card, and only its argument list tells them apart. w3.n_2 serves as both the ad-space card and the delete-account confirm button. The static slots come from z3.c_2.a, l, m, n, o, s, t, u and w. The footer links use C3.l_2 with codes 4, 5 and 6, and the restart block goes through D3.e_2. Dialog dismiss and cancel go through the aliases c0_2 and i0_2, and MenuRow's restart block through b0_2. The sheet body comes from components.f_2 and the picked-cover callback from E3.z_2.

The cause is mostly the overloading. When one name covers several unrelated pieces, a reader has to resolve the overload by hand. Even the existing comments only tell which helper receives which holders. The typealiases in package components add another hop for every lookup. I want every call site to name its target: the card and button factories become usernameCard, verificationCard, sponsorLinksCard, adSpaceCard and deleteAccountButton. Those live in a new file in app.profile.ui, the same package as EditProfile, so they need no imports. The reel sheet pieces move into app.profile.ui as reelOptionsContent, deleteReelButton and DecodePickedCover.

I could keep the components file and just rename the aliases. That would leave a pointless indirection layer, and MenuRowContent, ResetFlagAction, ToggleButtonContent, ReelDialogLambdas and the rest already have real names in app.reel2, app.profile, app.onboarding and app.wallet. So I import those directly, drop the aliases, and let the old components package empty out. Splitting the overloads into distinct names also stops overload resolution from deciding which card gets built.

The main risk is changing behaviour by accident. Every V.g_2.b key stays the same: -885183348, 1908977155, 1500953540, 684906310, 1747125793, 1690260447, 205829126, -648710332, 470846973 and -1665036229. So do the startReplaceGroup keys and every changed mask, such as 196608, 805306416, 1797174, 1772598 and 102435894. The remembered-slot logic stays untouched. TourRuntimeTasks(5) is still built only on the empty sentinel. The TourClickHandler instances and DecodePickedCover are still rebuilt when context changes. Argument order matters most for BadgeDialogButtons: the first instance takes activity last and the second takes shown first, so each must keep its original order. The variant numbers must hold too: ResetFlagAction and ToggleButtonContent use 1 in the account dialog and 0 in the reel sheet.

Several comments also need rewording, because they describe calls by the old names. Those are the footer-link note, the c0_2 variant note, the confirm-dialog description, the restart-block note, and the ReelOptionsSheet header that mentions components.f_2. Once the new names exist these would become misleading. Whatever else imported from components, D3, w3, z3, C3 or E3 probably needs the same update, and I should search the project for remaining references before deleting anything.

This is a rename, so a passing compile carries most of the weight. It proves each overload landed on the intended function, because the argument types differ between the split names. Beyond that, a Compose UI test should check the following. The four editor cards render under their section titles. The ad dialog opens from the ad-space switch for an unverified profile. The delete-account confirm stays disabled until DELETE is typed. The reel sheet's delete dialog dismisses without firing while busy is set. Picking an image still updates the cover.